Our Android socket manager misbehaves around reconnects and token changes. A ready request can retry after its ack already arrived, or be handled twice when the ack and the timeout race. When a new token arrives while a connection attempt is in progress, it is ignored until that attempt finishes, so the old token is used. After a token-driven rebuild, previously registered global and per-activity event listeners stop firing. Waiting for a connection fails silently if the socket was never created. A late token-renewed event can crash if the callback was cleared. All of these should behave correctly.

In `sendReadyInternal`, the ack handler checks the generation against `readySeq` and then unconditionally sets `acked` to true. The watchdog posted on `main` checks the same generation and retries if `acked.get()` is false. The ack can arrive on the socket thread while the watchdog runs on the main looper, so a check-then-act on the flag is a race. The watchdog can see false, start attempt+1, and then the ack for the old attempt also processes. The ack can also land more than once. I want exactly one of the two paths to win. So both become `compareAndSet(false, true)`. The ack returns early if it loses. The watchdog retries only if it wins. That is simpler than adding a lock, and the per-attempt `acked` flag already exists for this.

The token update path stores `token = newToken` and then, if `isConnecting` is set, logs "Already connecting – defer" and returns. The in-flight handshake was built with the old token, so the new one is lost until something else triggers a rebuild. I'd rather drop the in-flight attempt. I reset `isConnecting` and fall through to the existing teardown, `setupSocket()`, `setupSocketListeners()`, `connect()`. Waiting for the attempt to complete and then retrying would need extra state and still races.

That rebuild creates a fresh `mSocket`, but only the internal listeners from `setupSocketListeners()` get attached. Anything callers registered, kept in `globalListeners` and the per-activity maps in `activityListeners`, stays on the discarded socket. After `setupSocketListeners()` I re-attach every entry from both maps to the new socket before calling `connect()`. I should confirm these maps are the only places external listeners are held, and that registering doesn't already happen inside `setupSocket`. If it did, we'd double-bind.

The two helpers that wait for "connect", around the `onReady` runner and the timeout-guarded `listenerRef`, only attach if `mSocket != null`. When the socket was never built, the listener is never registered and the caller simply times out or never hears back. Calling `setupSocket()` first when `mSocket` is null fixes that. The existing null check remains as a guard in case setup fails.

The `tokenRenewed` handler checks `callback` on the socket thread but dereferences it later inside the posted runnable. The comment already admits it may be cleared by then. I'll re-check for null inside the runnable and update the comment.

Tests should pin down several things. An ack racing the watchdog yields one retry at most and no "ACK OK" after a timeout retry. `updateToken` during connecting rebuilds with the new token. Global and activity listeners fire after a rebuild. The connect-wait helpers work from a null socket. Clearing the callback before the posted task runs doesn't throw.